The box category item view holder still reads its insets through `UiSizeConfig.instance` and calls `12.dp()` as a function. The shared UI sizing and dp helpers now expose these values directly, so this file no longer builds. It should compute the same five-per-row item width under the current APIs.

Right now `BoxCategoryItemViewHolder`'s init block takes the screen width, reads `startInset` and `endInset` from `UiSizeConfig.instance`, and sets `itemWidth` to the screen width minus two end insets, four start insets and `12.dp()` twice, divided by 5F. Across the module, `UiSizeConfig` is now reached directly rather than through an `instance` accessor, and `dp` is used as a property rather than a call. The brand view holder is being moved the same way, so this is a mechanical migration, not a layout change.

I only change the access paths. The formula and the comment's worked example (1080, end 30, start 20, 12dp at 36, giving 173.6) stay as they are. I should check that the new `dp` property returns the same unit and type as the old call, so the subtraction still produces the same float. A test should check that `itemWidth` still comes to 173.6 with those sample values.